Two test classes, MsgJobsTest and MsgRulesTest, each keep a private copy of the same test-phone helper: one makes random numbers starting "1990", the other "1991". Each also has its own per-test list and its own @After cleanup of sms_statistics rows, and planIds is copied in both. Test-phone creation and cleanup should live in one shared place, so the SMS tests stop drifting apart and stay easy to maintain.

Right now each test class holds an instance list of phones, a phone() helper that builds a random number and records it, and an @After method that deletes each recorded phone's rows from sms_statistics. The two copies already differ in their prefix. I want one helper in MsgHost, which already holds shared statics like refs and the jdbc() access. A static list there is shared by every test class, so I make both phone() and dropTestPhones() synchronized, and clear the list after deleting. That keeps one test's numbers from leaking into the next cleanup. I settle on the "1990" prefix, which moves MsgRulesTest numbers off "1991". The random numbers can still collide, as they could before, which is probably fine at this range.

Besides MsgHost, both test classes change. They call MsgHost.phone() and their @After methods call MsgHost.dropTestPhones(). Their now-unused imports go. I also drop the duplicate planIds from MsgRulesTest and make the MsgJobsTest one package-visible so it can be static-imported. A good check is that after each test, no sms_statistics rows remain for the numbers it used, including smsQuotaInTotal, which uses two phones.